The verify-account screen's data binding no longer matches the view model and data layer it drives. It reads fields and calls methods under short, unclear names, and expects an account object and an "alternate resend" switch. The screen now works from an e-mail address and a password-reset flag, with instruction text and a countdown text. Opening the screen before the countdown has any text can also crash.

I want the PIN check and both resend paths to call the right data-layer requests for new-account verification and password reset. The screen should bind cleanly and survive an empty or missing countdown.

Today the binding reads its observable strings through a field named b. It pulls emailString and errorString from the view model and tells the navigator onRequestStarted. Requests go through compositeDisposable.c and chains of j, g and h. Verifying calls verifyAccount(account, code). Resending branches on useAlternateResend, between resendVerification(account, true) and sendVerification(account). The class extends VerifyAccountBindingBase. The view model it is meant to serve exposes different things. It has email and resetPassword, and it has descriptionText, observableVerifyCode and timeCounterText as observable strings, the last starting at "0". So the binding is written against names and a shape that no longer exist.

The fix is to rename, not to redesign. I keep the dirty-flag masks and the registration slots as they are: slot 1 for the description text and slot 2 for the countdown text. I also keep the callback id pairs: 0/1 for verification, 3/4 for the reset resend and 5/6 for the plain resend. Only the members they touch change. descriptionText takes the place of emailString, timeCounterText takes the place of errorString, and values come out through get(). The rx chain uses subscribeOn, observeOn and subscribe, and disposables go in with add. The navigator call becomes showLoading. The sibling bindings for change password and registration are moving to the standard data binding names in the same way. Those are invalidateAll, hasPendingBindings, setVariable and requestRebind. So this binding should follow them, and extend ActivityVerifyAccountBinding rather than the old base.

I could keep the old names alive with aliases on the view model or on a shim base class. That would leave two vocabularies for one screen, though. The new view model uses plain @JvmField names precisely so the Java binding can read them directly. Matching those names is simpler than bridging them.

The data-layer calls change meaning as well as name. Verification becomes verifyEmailPin(email, code). When resetPassword is set, the resend calls requestResetPassword(email, true). Otherwise it calls sendVerificationEmail(email). Both paths now depend on email being set before the user taps. It is a nullable var, so whoever opens the screen has to fill it in. That is worth checking in the activity.

One real edge is the countdown parse. The binding runs Integer.parseInt on the countdown text to decide whether the count is not positive. A null or empty string throws there. I guard that case and treat it as 0, which makes vmErrorStringNotPositive true, the same outcome as the "0" the field starts with. The countdown is meant to hold the seconds as digits, so digits are what the parse expects.

Several other places still need a look. ActivityVerifyAccountBinding must declare the views and constructor this class passes up. The navigator has to provide showLoading. DataManager needs verifyEmailPin, requestResetPassword and sendVerificationEmail with compatible return types. VerifyAccountCallback has to handle ids 0 to 6, including id 2, which the view model's countTime uses for its ticks.

Tests should pin down four things. Binding with an empty or null countdown text must not throw, and must take the not-positive branch. The verify click must call showLoading, then verifyEmailPin with the view model's email and typed code. The resend click must choose requestResetPassword(email, true) or sendVerificationEmail(email) according to resetPassword. Each path must wire the expected pair of callback ids.